Holder-level plugins built on HolderEventStage never see screen rotation. When the device switches between landscape and portrait, nothing reaches them, so holder content cannot adapt its layout or behavior to the new orientation. They should receive both rotation events.

HolderEventStage declares the lifecycle stages it cares about through its `stages` set. Today that set holds bind and unbind, holder pause and resume, viewholder selected and unselected, and audio resource loaded. The dispatching code probably checks this set before delivering an event to the plugin. That would explain why orientation changes never reach it, even if the rest of the pipeline already emits them. The fix is to add `LynxCoreEvent.ON_SCREEN_ROTATE_LANDSCAPE` and `ON_SCREEN_ROTATE_PORTRAIT` to the set.

I am extending the existing declaration rather than adding a separate rotation listener, because the set is already the plugin's subscription mechanism. I still need to check that the event handler maps these two events to something the Lynx side understands. I also need to confirm that the host actually fires them for holders. A test should check that the set contains both rotation events and that a rotation reaches the plugin once per orientation change.